The Title model no longer builds against the models and helpers it depends on. The series collection, genre group and Directors types have changed shape, and EpisodeLabels no longer takes the title as a plain argument. Kotlin callers such as the program card, which now reads a broadcast program's name and artwork from its first title, also need to read Title's derived values (genre list, display name, series title, series name, poster URL) as properties. Title must compile again and keep its current behaviour: the same fallbacks, the same empty-string defaults and the same parcel order.

Title exposes its derived values through functions: getGenreList, getDisplayName, getSeriesTitle, getSeriesName and getPosterUrl. They read members that probably no longer exist on the neighbouring types. These are genre2List on the genre group; title, items and seriesName on the series collection; and a CREATOR on Directors. getPosterUrl also calls EpisodeLabels.labelFor(this), but labelFor is now an extension declared inside EpisodeLabels. Recording already reads seriesCollection?.series and genres?.genre, so I will use the same names here. I map the series title and the series name to seriesCollection?.name, hasSeries to series, and the genre list to genres?.genre.

I am turning the five getters into read-only properties with custom getters. The reason is that Kotlin does not expose a Kotlin function named getX as a property, and the new ProgramItem code reads firstTitle?.seriesTitle. Java callers still get the same getter names, but any Kotlin call site that uses getDisplayName() and the like needs updating, and I still need to check those. hasSeries, getPictureList and getImageUrl stay functions; getImageUrl takes an argument anyway. For the poster URL I call labelFor inside with(EpisodeLabels). There `this` means the labels object, so I need this@Title as the receiver. Recording uses the same pattern.

Directors is probably generated by parcelize now and has no hand-written CREATOR. Reading it through parcelableCreator<Directors>() keeps the read in the same position, still guarded by the readInt presence flag, so the parcel order stays the same. I should still check that writeToParcel writes directors the same way it did before.

The behaviour has to stay exactly as it is. displayName still treats an empty episodeName as missing and falls back to name, then to "". seriesTitle uses the series name only when hasSeries() is true, and turns a null from either branch into "". hasSeries is false both for a missing collection and for an empty series list. Tests should cover a parcel round trip with and without Directors. They should also cover seriesTitle when the collection is present but its list is empty, and when hasSeries is true but the name is null (which gives ""). Finally, displayName should be tested with an empty episodeName, and posterUrl should match what EpisodeLabels produces for the same title.